The shortcut editor's edit bar is built from launcher UI classes whose names no longer describe what they do. The popup wrapper, its toggle/handle callback and the per-button click listener for the add, more and done buttons carry names like AnchorPopupLayout, EditToggle and EditBarClickListener that don't match how the rest of the launcher UI talks about slots and splits. I'd like these classes renamed to fit that vocabulary, and every use in the editor updated. The bar must look and behave exactly as it does now. The point is that people reading or extending the editor aren't misled by the names.

Today the editor builds a horizontal bar of buttons. An "＋ 添加" button appears only while tabs.size() is below 4. A "更多" button appears only when moreHandler is non-null. A "✓ 完成" button always appears. Each gets an EditBarClickListener carrying an index of 0, 1 or 2, and every button after the first gets a dp8 left margin. The bar is then wrapped in an AnchorPopupLayout together with an EditToggle, and that wrapper is stored in barHost.editBar. Before anything is attached, any existing wrapper is removed from the container. The new one is inserted at the anchor view's index when the anchor is present, or at the end of the container otherwise, using match-parent layout params. Finally FloatMapManager refreshes.

None of that logic is wrong. The problem is only the names. The cleanest fix is a straight rename: AnchorPopupLayout becomes SlotSplit, EditToggle becomes SplitHandle, and EditBarClickListener becomes SlotClickListener. Constructor arguments and button indices stay the same. I don't want to keep the old names around as thin subclasses or aliases. That would leave two names for one thing and make the confusion worse.

The subtle part is barHost.editBar. It is read back through a cast, both when removing the old bar and when adding the new one. So every cast site has to move to the new type together, or an old-typed cast would fail at runtime. Any other code that casts editBar, or that constructs the listener and handle types, probably needs the same update and still needs a look. The StatusBarPaddingLayout cast on the container and the HomeActivity cast on the activity are untouched. The import block needs the two launcher.ui imports swapped. The listener's declaration moves in step with its new name, wherever it is declared, which I still need to check.

A test should pin down the bar's composition. With fewer than 4 tabs the add button is present. With moreHandler null the more button is absent. The done button is always last, and the buttons map to indices 0, 1 and 2. The test should also check that showing the bar twice leaves exactly one wrapper in the container, and that the wrapper lands at the anchor's index when the anchor exists and at the end otherwise. Since the rename shouldn't change behaviour, these assertions should pass unchanged before and after.